When a screen closes, its own main window can stay in the list of window roots for a while. The overlay scan then wrongly reports it as a dialog or popup on top of the new screen. Only real overlays should be reported, never a screen's base window, even one that is closing.

The loop walks the root views from last to first. It keeps a view as an overlay when the view is not in `decors`, is shown, has a width above zero, and its owning activity (found through `ownerOf(v.getContext())`) is either null or equal to `top`. `decors` probably holds only the decor views of activities still tracked. So a screen that is finishing but whose window is still attached passes every test and is reported as an overlay. That happens when its owner resolves to `top`, or when it no longer resolves to any activity.

I don't want to rely on timing or on activity lifecycle state. Instead I check the window type directly. If a view's layout params are `WindowManager.LayoutParams` with type `TYPE_BASE_APPLICATION`, the view is a screen's main window and never an overlay. Dialogs and popups use other types, so they still pass. Views whose params are not window params are not excluded by this check. A test should close one screen while its window is still attached and assert that the scan returns no overlay. It should also show that a dialog on the top screen is still found.